Closing any screen that extends the base activity, even an inner one or a screen being recreated on rotation, currently resets app data, reports an app close to the server and wipes the cache. This should happen only when the app's root screen is really closed.

Today onDestroy in BaseActivity unconditionally calls AppController's resetData and callAppCloseAPI, then deleteCache, which removes the cache directory itself. Because every subclass inherits it, backing out of an inner screen such as a contact screen, or simply rotating, sends a false close to the server, clears shared state the remaining screens still need, and throws away cached files. The original comment even admits it runs for every subclass.

I'll guard the whole block with isTaskRoot() and !isChangingConfigurations(). That keeps the logic in the base class rather than spreading it to each screen or tracking counts in the application. super.onDestroy() still runs in every case. A test should create a file in the cache dir, recreate the root activity, destroy an inner activity marked as not task root, and check the file still exists. Then destroying the root should still record a close on the backend. The test's doc comment needs to say that only the root screen reports the close.